In the audio playback setup of FileItemView, two local variable names mislead the reader. The notification builder is a local but is named mBuilder, as if it were a member field. The progressive media source factory is named simpleCache, though it has nothing to do with caching. The names should say what the objects are, so the playback code is easier to follow and maintain. Behaviour must not change.

Right now the method builds a NotificationCompat.Builder in a local called mBuilder. It sets the small icon, custom RemoteViews content, no auto-cancel, no sound, a delete intent and a content intent, then posts it under the book ID narrowed to int. The m prefix is the convention this class uses for fields like mContext and mNotificationManager, so on a local it suggests state that doesn't exist. Further down, the ProgressiveMediaSource.Factory is called simpleCache. That wrongly hints that the player reads through a cache, when the comment says it reads the already-downloaded local file path. I'm renaming them to builder and mediaSourceFactory.

A pure rename is the smallest fix. Restructuring the builder chain, or folding the factory into one expression, would mix behaviour-neutral cleanup with code that is harder to review. Both variables are method-local, so every use sits in this method and nothing outside it needs updating. I'm applying the same rule to the other views touched alongside this one, renaming locals like str, tmp and ss. The notification ID wrap noted in the comment stays as it is, since it is outside the scope of this cleanup. A test adds nothing beyond confirming that the build compiles. Playback should start and the notification should appear exactly as before.